FaceCanvas leaks Graphics objects during painting. Every paint fetches a new Graphics from the off-screen buffer and another from the canvas itself, and the old ones are simply dropped. Native graphics resources then pile up across repaints. Each paint should release the Graphics it no longer uses.

In the paint path, FaceCanvas keeps two fields, BufferGr and CanvasGr. The comments say a fresh Graphics is fetched from BufferIm on every paint and drawn into for the rest of the paint. The final copy goes to the canvas's own Graphics from getGraphics, not to the g passed in. Before each refetch, the code sets the field to null and never disposes the old object. Graphics contexts hold native resources that are freed only on dispose or, eventually, through finalization. Frequent repaints, such as mouse drags through the listeners, probably pile these up.

The smallest fix is to dispose the previous object just before each field is nulled, guarded by a null check since the first paint has nothing to release. I keep the existing fetch-per-paint pattern instead of caching one Graphics, because BufferIm may be recreated, for example when the canvas is resized, and a cached context would then point at a stale image. The g passed into paint is not ours, so I leave it alone.

One thing I still need to check is whether any other method reuses BufferGr or CanvasGr after paint returns. That code would now get a context that was disposed at the start of the next paint. A test should run repeated paints and confirm that the earlier Graphics instances end up disposed while drawing still comes out correctly.